Tapping a home-screen widget can open the app with stale data from an earlier state. Every widget click intent uses the same request code. On Android M and later, an existing matching PendingIntent keeps the extras it already had, so the launch does not reflect the widget's current state. On every Android version, each tap should carry the latest state. Widget refresh scheduling also needs to move to the renamed scheduler calls.

The click PendingIntent is built with a fixed request code of 1. Below M it passes FLAG_UPDATE_CURRENT, so the extras written by fillIntent replace the old ones. From M on it passes only FLAG_IMMUTABLE. In that case, when a matching PendingIntent already exists, the system returns it with its old extras, and the activity opens with outdated state. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on M and later. Immutability stays as it is, and extras get replaced on every version. Another option is a distinct request code per state or per widget. The code's single shared request code suggests that one live intent is the intended model, so I'll keep it and just update it. I'll also rewrite the comment so it describes the new behaviour.

Separately, cancelRefresh and scheduleWork move to WorkScheduler.cancelWork and schedulePeriodicWork. Their arguments are unchanged, including the 15-minute interval. I should check that the WorkScheduler side exists with matching signatures and the same unique-work semantics. A test should build the intent twice with different states on API 23+ and confirm the second launch carries the newer extras.